The bottom-sheet and media-preview dialogs in DialogHelper are created with hard-coded numeric theme IDs instead of references to our style resources. These literal values are fragile: a resource ID can change whenever resources are added or reordered, and then the dialogs silently get the wrong theme or crash. The dialogs should always pick up their intended bottom-sheet and media-dialog styles, whatever the build.

Right now DialogHelper builds two BottomSheetDialog instances with the integer 2132082703 as the theme, and a MediaPreviewDialog with 2132083237. Both are raw style resource IDs. Resource IDs are assigned at build time and are not stable, so once the resource table shifts, these integers point at some other style or at nothing. That would explain dialogs that look wrong or fail to inflate. The fix is to reference the styles by name through R: R.style.AppBottomSheetDialogTheme for both bottom sheets and R.style.MediaDialogTheme for the media preview. That needs an import of com.privetor.android.R. I'm keeping the dialog setup as it is, including the behavior state of 3 on the first sheet.

I need to confirm that those two styles actually exist in the app module's resources under those names. If they don't, the supporting style definitions have to be added alongside, which is probably what the other changed files do. I should also check the rest of the project for other hard-coded resource integers of the same kind. A quick check should confirm that each dialog opens with the expected theme attributes and is not left with a default or mismatched style.